When a user picks an option in the package-type or unit-of-measure picker on the routine commodity details screen, the chosen value gets written into view bindings with generic names, `titleView` and `listPanel`, instead of the actual package type and unit fields. The fields should use descriptive names that match the screen. The selection should land in the right input, and the field's error should clear.

Right now `OptionPickerDialogListener.onClick` branches on `mode`. In mode 0 it casts `binding.titleView` to `MaterialAutoCompleteTextView`, sets the selected text, stores it in `inspection!!.packageType` and clears the error. In any other mode it does the same with `binding.listPanel` and `unitMeasurement`. Those binding names are probably derived from layout ids like `titleView` and `listPanel`, which say nothing about the fields they refer to. They are easy to confuse with framework-style ids, and a reader cannot tell which control is which. I'll use `inputPackageType` and `inputUnitMeasurement` in this listener. The model writes, the `inspection!!` behaviour and the dismiss stay as they are.

The binding properties come from the layout, so the ids in that XML have to be renamed too. Any other code that still uses the old binding names needs a look and an update, or the build fails. The casts only work if those views really are `MaterialAutoCompleteTextView`s. A test should open each picker mode, choose an item, and check that the matching field shows the text with its error cleared and that the matching `inspection` property is set.